The terminate-session request data in the anynode monitor IPC package still builds on the old `de.galberex.base` store helpers, including a field interface from the `base.deprecated` package. Its neighbours (the monitor RPC request data, the RPC start response, the config-status identity) are moving to the `de.galberex.pb` store types at the same time. This class should move too, so that its `restore` and `store` methods accept and produce the same store type as the rest of the code. The stored form and the restore behaviour must not change.

Today `AnynodeMonitorTerminateSessionRequestData` builds on `de.galberex.base`. It uses `Store` and `Store.Builder` to write its one field, `Optional` to read it back, `StoreAddress` for the key, and `Arguments.checkNotNull` for argument checks. Its private `Values` enum implements `StoreField`, which comes from `de.galberex.base.deprecated`. `restore` reads the session id from the address "uniqueIdentifier". If the value is absent, it throws `PbRestorationException.newMissingAddressInstance`. `store()` writes the id back under that same address.

The cause is a store-type migration across the codebase. The related request and response classes are switching to `de.galberex.pb` in lockstep. If this class stayed on the base `Store`, any caller that now holds a `PbStore` could not hand it to `restore` without a conversion. Keeping a dependency on a deprecated interface is also the thing this migration exists to end.

I could keep the old signatures and add overloads or an adapter that converts between `Store` and `PbStore`. That would leave two entry points and keep the deprecated import alive. The sibling classes simply retype `restore(PbStore)` and `store()` to return `PbStore`, so I do the same. The pb types look like drop-in counterparts: `PbStore.Builder.newInstance`, `setValue`, `getValue` returning `PbOptional`, `PbStoreAddress.newInstance`, `PbStoreField.getAddress`. That makes the change a substitution of imports and type names rather than a rewrite.

Semantics must survive this intact. `Values.SESSION_ID` keeps the address string "uniqueIdentifier". Its comment says renaming it breaks reading stores written under the old name, so I must not "fix" it to match the Java field name. The other monitor RPC class uses "sessionId", and that difference stays. A missing identifier must still throw the missing-address exception rather than fall back to a default. Null checks on the builder, store, source and session id must still throw. Whether `PbArguments.checkNotNull` throws the same exception type as `Arguments.checkNotNull` is worth a quick look, because callers or tests may rely on `IllegalArgumentException`. Whether `PbOptional.isPresent` and `get` behave like the old `Optional` probably holds, but I should confirm it.

The public signatures change, so every caller of `restore(...)`, of `store()` on the data class, and of `store()` on the `Builder` needs to pass or accept the pb store type. Those callers probably live in the same IPC layer and in whatever serialises these requests, and they need a search. The remaining parts of this file, such as equals, hashCode and toString, do not touch the store types and should need nothing. Any Javadoc here that links to `Store` is worth checking so it does not point at the old type.

A test should round-trip a request. Storing a request with a given session id and restoring it should give an equal object. The produced store should hold the id under the key "uniqueIdentifier". Restoring an empty store should throw `PbRestorationException`. Null arguments to `restore`, `setSessionId` and the builder constructor should still be rejected. A store written by older code under "uniqueIdentifier" should also restore cleanly, which pins down that the wire key did not move.